The pay module's goods and book detail pages still rely on their own event-bus registration helper in pay.webview. Other parts of the pay module are now moving to shared tool-core helpers and app-side classes. BookDetailFragment should do the same: it should subscribe to and drop refresh events through the shared app-wide helper, so that pay pages and the app post and receive on one common bus.

BookDetailFragment registers itself for events in onCreate and unregisters in onDestroy, both through EventBusRegistrar from pay.webview. The comment there notes that refresh events can arrive while no view exists, which is why RefreshFragment checks agentWeb. GoodsDetailFragment uses the same registrar, both to register and to post RefreshWebEvent. It is moving to EventBusHelper from com.evdanix.tool_core.helper, and the app's AppPayCallBack already imports that helper. If only some callers switch, posts and subscribers could probably end up on different buses, so a refresh would never reach the book page. I am keeping the same lifecycle points and only swapping the import and the two calls.

I am not touching the onCreate/onDestroy timing, so the null-view case still relies on the agentWeb check. Any other users of EventBusRegistrar still need a look before it can go. A test should show that a RefreshWebEvent posted through EventBusHelper reaches a created BookDetailFragment, and that none arrives after onDestroy.